CameraPreview reaches into internals of other classes: it sets the preview view's scale type directly, uses a generically named orientation listener, and pulls cameras through an unclearly named field chain on the camera provider. It should talk to clearer, narrower entry points so those classes can change without breaking the preview.

Right now the constructor builds an OrientationListener, sets scaleType = 2 straight on CameraPreviewView, and the camera-availability check calls selector.select(cameraProvider.a_3.getCameraRepository().getCameras()). That last chain walks an unclear field, a_3, and its repository just to get the camera list. The scale setting bypasses whatever computes the preview transform. As the preview view's transform logic moves into its own calculator object and the listener gets a name tied to the preview, these call sites stop compiling or start meaning the wrong thing.

I'm pointing the scale type at previewView.transformCalculator.scaleType and creating a PreviewOrientationListener with the same (this, viewContext, 0) arguments. I'm also asking the provider for getCameras() directly rather than reaching through its internals. That gives the provider one method that can stay put when its structure changes, which beats adding a new getter for a_3. The select call keeps its try/catch, so an IllegalArgumentException still yields false. The provider, the preview view and the listener class all have to expose these members. A test should confirm the availability check returns true for a present camera and false when the selector throws, and that the scale type reaches the calculator.